The media-file record, StudyRecord, exposes its fields through accessors whose names do not match what they hold. getRank returns the download status, getTitle the file name, getScore the file size, getCourseId the path id, getLevel the play count, getCreateTime the last play time and getProgress the storage type. Code and tests that read or set these fields are easy to misread and easy to get wrong. The accessors should be named after the columns they map to, with no change in behaviour.

Today MediaFileDao.toContentValues writes path_id from getCourseId, file_name from getTitle, file_size from getScore, status from getRank, last_time_play from getCreateTime, play_count from getLevel and storage_type from getProgress. Its Javadoc even has to spell out this mapping, because the names alone say nothing. MainActivity marks a missing file unplayable with setRank(2) and picks the SD card path when getProgress() == 2. Anyone reading that has to keep the translation table in their head. I want the accessors on StudyRecord named after the columns they hold: getPathId, getFileName, getFileSize, getStatus, getPlayCount, getLastPlayTime and getStorageType. Keeping the old names as aliases would leave two ways to say the same thing, so I am replacing them outright. This is a rename only. Column names, stored values and the date format stay the same, and once the new names speak for themselves the mapping note in the Javadoc can go.

Every caller has to move with it. That means the DAO, MainActivity's scan and cleanup code, and the tests. In this test class, the assertions on download status after an auto-download, and after evicting fresh.mp3 and played.mp3, now read getStatus. They still expect 1 for a downloaded file, 0 for a file not downloaded and 2 for a deleted one. The other tests keep checking file size, play count, last play time and path id under the new names, so they pin down that each accessor still maps to the same column. Any other code that uses StudyRecord probably needs a look as well.